The four `CheckInfoNavigator` helpers that cache grade, name, location and school values from `currencyIncrMap` write to `LoginSessionManager.userCounts`. The rest of the code keeps these counts on `LoginSessionManager.progressInfo`, so the helpers and the session manager do not agree. I want the cached values stored where the session manager reads them, so the progress total reflects what the helpers saved. The existing "first stored value wins" rule must stay.

Each cache helper in the companion first checks one count field. If the field is already non-null, it returns. Otherwise it copies one entry from `LoginSessionManager.currencyIncrMap`:
- `grade` goes to `totalCount`
- `name` goes to `emptyCount`
- `location` goes to `filledCount`
- `school` goes to `errorCount`

The problem is that the helpers reach these fields through `userCounts`. `LoginSessionManager` keeps its counts in `progressInfo`, and `getProgressTotal()` sums from there. So the helpers write to a holder the manager does not read, and probably to one that no longer exists. `LoginSessionManager` is also being turned into a plain Kotlin object, with callers moving off `instance` and `getInstance()`. These helpers should follow the same direct `LoginSessionManager.progressInfo` access.

I am keeping the field names the helpers already use, not the `stepOneCount`-style names that `getProgressTotal()` reads today. That means `getProgressTotal()` has to sum `totalCount`, `emptyCount`, `filledCount` and `errorCount` so reader and writers match. The per-field guard and the grade/name/location/school mapping stay exactly as they are. Only the holder they point at changes.

The edge cases stay the same:
- A null `currencyIncrMap`, or a null entry in it, leaves the field null, so a later call can still fill it.
- Once a field holds a value, later calls never overwrite it.

A test should cover three things:
1. Calling a helper twice with different map values keeps the first value.
2. A null map leaves the count null, and a later call with a value fills it.
3. `getProgressTotal()` treats missing counts as 0, so 2, null, 3 and null give 5.